TimeInterval records in Realm have no primary key, so nothing stops two intervals from sharing a uuid, and they cannot be looked up or updated in place by uuid the way other models are. The model also lacks the per-field accessors that the Realm proxy relies on to read and write each persisted field. TimeInterval should have uuid as its primary key and expose those accessors for every stored field, matching the other Realm models, so intervals persist, load and update reliably.

Right now TimeInterval keeps its uuid as a plain String field next to title, key, startTime, endTime, firstNotificationTime, enabled, order and timeScheduleUuid. It also has a final timeSchedules field, which is a RealmResults backlink through @LinkingObjects("timeIntervals"). Only the ordinary getters and setters exist. Without @PrimaryKey on uuid, Realm treats every insert as a new row. Upserts have nothing to match on, and querying by uuid gives no uniqueness. The proxy side expects accessor methods of the form realmGet$field and realmSet$field that it can override. The naming is unusual, but the same shape is being added to MonitoringDevice and to the proxy interfaces for MeasurementLog and MeasurementLogEntry.

I will mark uuid with @PrimaryKey rather than key or timeScheduleUuid, because uuid is the identity the other code already assigns. For the accessors, each getter returns the backing field and each setter assigns it, with the same types: Date for the times, boolean for enabled, int for order. timeSchedules only gets a getter, since it is a final backlink and is never set directly.

A primary key changes the schema, so the Realm migration and schema version probably need a look. Any existing rows with duplicate or null uuids would break that migration. Any place that creates a TimeInterval with createObject and no key value will need to pass the uuid up front, the way DayLogManager already does for TimeSchedule. Tests should pin down that uuid is reported as the primary key, that inserting a second interval with the same uuid fails or updates rather than duplicating, and that each accessor pair round-trips its field.